Responses whose payload can now be missing no longer fit how the emoticon collect screen and the GIF search read them. Both places should handle a response with no data instead of assuming it is always there. Nothing should change when data is present.

Today the emoticon collect view model reads `it.data` as if it can never be null, in two places. One builds the new `EmoticonCollectBean.Data` from `data.collect_id`. The other puts `Pair(refresh, data)` into `mutableResult` when a page loads. The response's `data` field is probably nullable now, so these reads no longer type-check and need an explicit decision. The GIF search view model has the same pattern and needs the same fix.

For the list load, I return early from `onSuccess` when `data` is null. No pair is posted, so observers see nothing rather than a null payload. The page only advances after a non-empty result, so the next call asks for the same page again. For the collect path, I assert with `data!!`, because the local item cannot be built without `collect_id`. That means a null payload there throws rather than being skipped, and how that surfaces still needs a look. A test should check that a null payload posts no result and leaves the page unchanged, and that a non-null payload behaves as before.